The Me tab's toolbar has no scan action. Its onCreateOptionsMenu only calls the superclass and never inflates a menu, so the QR scan entry never appears. Teachers cannot scan a card or link from there.

The scan should be back on the Me tab, and a scanned code should go where it belongs. A colleague's card code opens that colleague's profile. My own card code opens my own info screen. An ordinary link opens in the browser.

The about screen's privacy and user agreement rows should also be covered, so that each one is shown to load its agreement page.

In MeFragment, onCreateOptionsMenu calls super.onCreateOptionsMenu(menu, inflater) and nothing else. Whatever the parent adds, the Me tab contributes no items of its own, so the scan entry with id R.id.menu_qrcode is never on the toolbar. The code that handles that item and the scanner's result probably still exists in the fragment or its host, because scanning is meant to be reachable. It has simply become dead: nothing inflates the entry that triggers it.

The fix is to inflate R.menu.menu_me inside onCreateOptionsMenu, after the call to super. I could add the item in code with menu.add, or move it into the main activity's menu. But the resource and the item id already name this screen, and inflating it keeps the tab's menu owned by the tab. Then it only shows while the Me tab is active. I still need to check that the fragment asks for an options menu (setHasOptionsMenu or its equivalent), or onCreateOptionsMenu is never reached at all. I also need to check that menu_me really holds menu_qrcode.

The interesting part is where a scan result goes. The scanner is ZXing's CaptureActivity, started for a result, and the decoded text comes back in the ENCODE_DATA extra. The routing has to tell apart three cases. One is a URL built by ServerEnvironment.INSTANCE.buildAccountsUrl for another account: that should open UserInfoActivity with extra_id set to the account id. Another is the same URL for the signed-in user: that goes to MeInfoActivity, the MY_INFO route, and not to a profile of myself. The third is any other link, which goes to an ACTION_VIEW intent. I should check that the routing code compares against the current user's id and not just the prefix. Otherwise u1 scanning its own card would land on UserInfoActivity.

For the link case, an ACTION_VIEW intent only resolves if some app handles it. The app might guard with resolveActivity before starting the intent. So in the test I register a fake browser package for http links before scanning, and expect the started intent's data string to match the scanned text.

In MeTabTest I add a scan helper. It waits until the options menu exists and contains menu_qrcode. Then it clicks the item, asserts that the next activity started for a result is CaptureActivity, and feeds back RESULT_OK with ENCODE_DATA the way ZXing does, then idles. The waiting matters because the menu is built asynchronously after the tab switch. One test then scans u2 and expects UserInfoActivity with extra_id "u2". It scans u1 and expects MeInfoActivity. It scans a plain http link and expects the browser intent. That pins the menu's presence and all three routes in one place.

Since the about screen is part of the same tab and its agreement rows had no coverage, I add a second test. It opens About through SettingsScreensTest.openFromMe and opens the privacy agreement row, then the user agreement row. For each, it reads the last URL loaded into the wv_agreement WebView, expecting file:///android_asset/agreement/agreement_private_200330.html for privacy and file:///android_asset/agreement/agreement_user_200330.html for the user agreement. That catches a row wired to the wrong asset. The class comment should grow to mention the scan and the agreements.